Several places fetch the activity's fragment manager through an unclear short accessor, `S0()`. In this reserve form that happens for the input-table sheet, the confirmation alert and the date picker. The name hides what the call returns, which makes the dialog-showing code hard to read and easy to get wrong. These call sites should use the plainly named support fragment manager accessor, and the dialogs must behave exactly as they do today.

Today the three dialog paths in `ReserveFormAction` call `activity.S0()` to get a `FragmentManager`. These are the "input-table" dialog shown through `DomainUiUtils.showDialog`, the alert shown with its `g0` tag, and the date picker shown under "tag". The null check right after one of these calls already carries the message "getSupportFragmentManager(...)", so `S0()` is probably the support fragment manager under an opaque name. I'm swapping each call for `getSupportFragmentManager()`. I'm not adding a local helper or a wrapper: the standard accessor says what it returns and matches the existing check message. The same substitution happens across the other activity callbacks. Those are the login, device port, printer setup, home, branch drawer, QRIS dialog, reprint, transaction history detail and sales customer paths, so the codebase ends up with one readable form.

The edge cases are behavioural. The callbacks are assigned before each dialog is shown, and that order must stay. The tags must not change, because lookups depend on them, and the positive and negative alert handlers keep their actions. I should confirm that `S0()` really returns the same manager and not a child manager, in case some override exists. A test should show each of the three dialogs and assert that it lands in the activity's support fragment manager under the same tag. It should also check that the first date selection still reaches the `CartItem` kind 0 listener.